The third-party share/pick screen is out of step with the helpers the rest of the app now uses. The agreement screen, auto-backup screen and transfer service have moved from the old cloud helper to a user-experience settings helper, but this activity still relies on the old helper, the old reset call, the old URI path resolver method and the generic upload task. It should use the same helpers so it builds against them. Content URIs must still resolve to file paths, and account state and user settings must still load when the screen opens. Upload should start only when files are selected.

Right now ThirdPartActivity handles incoming URIs in three places the same way. A "content" scheme goes through UriPathResolver.resolvePath, and anything else uses uri.getPath(). The upload button starts new UploadTask(this) only when app.selectedPaths is not empty. At the end of setup it calls ResetHelper.reset(), sets AppConfig.pickingContent to true and runs new CloudHelper(this).start(). Other classes have already moved on. The agreement activity and AutoBackupActivity import com.qihoo.yunpan.util.UserExperience instead of CloudHelper, and TransferService does as well, so this activity is probably one of the last users of the old names.

I'll change all of these call sites here rather than keep a shim for the old names. Other classes are already migrating, and a shim would leave two paths doing the same thing. The three URI blocks all switch to UriPathResolver.getPathFromUri(this, uri), and each keeps its scheme check and its try block. I'm not merging the three blocks into one helper yet, so their behaviour stays exactly as it is. The upload button uses ThirdPartUploadTask. In setup, the reset call becomes AccountLoader.loadAccountInfo() and the cloud helper start becomes new UserExperience(this).loadSettings(). The order stays the same: account loading first, then pickingContent is set to true, then settings load. I still need to check that getPathFromUri, ThirdPartUploadTask and AccountLoader behave like the old calls, including what they return or throw for URIs they cannot resolve.

A test should check four things. A content URI resolves to a real file path. A file URI passes through uri.getPath() unchanged. Tapping upload with no selected paths starts nothing. After setup, AppConfig.pickingContent is true. It should also confirm that the account and user-experience settings load when the screen opens.